On the HRA measures screen, an out-of-range value can still be saved. If a clinician enters an invalid LDL value (for example 1300) and then enters a valid value in the next field and moves on, the screen goes on to the next step and saves the measures. Each field's out-of-range error should block saving on its own, whatever the other fields contain.

Each measure field has a validation block that sets a FLAG_TXT flag to true when the value is out of range and back to false when it is not. The save path runs only when FLAG_TXT5 through FLAG_TXT13 are all false. The block that shows the triglycerides "less than 999" alert writes to FLAG_TXT7. That flag probably also belongs to another field, and the test scenario suggests it is LDL. So a bad LDL sets FLAG_TXT7 to true, and a later valid entry in the following field (et_q_2_4) resets it to false. That clears the LDL error and lets the save go through.

The fix is to give the triglycerides check its own flag, FLAG_TXT14, declared next to the others and starting as false. It also has to be added to the condition that skips saving. I'm not going to try to work out which field "really" owns FLAG_TXT7, because a separate flag removes the collision either way. I should still check whether any other block reuses a flag. The test should enter LDL 1300, leave the field, type 150 into et_q_2_4, move focus away, press next, and then assert that EmpHealthMeasures stays empty.